The bid-history refresh listener implements an unclearly named SwipeRefreshLayout.h_2 type with a method a(), and does its null check through an unclear g_2.e helper. It should use the standard AndroidX swipe-to-refresh callback and Kotlin's usual null check, so it builds against the public libraries and reads plainly.

Right now RefreshListener implements SwipeRefreshLayout.h_2 and overrides a(). That is probably meant to be the layout's refresh callback, but the name says nothing and may not match the library the project builds against. The null check on the held starlinebidhistory goes through g_2.e from e.n.c, whose meaning is also unclear. I'll implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(). I'll swap g_2.e for Intrinsics.checkNotNullParameter with the same "this$0" label, which keeps the null check.

The body keeps its order: the unused read of defaultMode, then loadBidHistory(), then setRefreshing(true) on getSwipeRefreshLayout(). The other listeners get the same Intrinsics swap, and wherever the back-click listeners call g.a() it becomes getOnBackPressedDispatcher().onBackPressed(). Any remaining g_2 imports still need a look. A test should check that a swipe calls onRefresh, that history reloads, and that the indicator shows as refreshing.